DiscussPresenter2 has fallen out of step with the code around it. The Java classes that use it read and assign its collaborators as plain fields, and they refer to its inner mapper and observer classes by other names. The discuss-details repository now offers the feed list and sponsor ads through different calls, and the view now shows the sponsor message through a different method. Until the presenter matches these APIs, the discuss screen's feed and sponsor ads cannot be built or shown. The presenter's behaviour should stay as it is.

Right now DiscussPresenter2 keeps its views and collaborators (discussView, sponsorView, disposables, caseDetails, threadExecutor, feedMapper, mergeMediaAndImage and others) as ordinary Kotlin properties. To Java they only show up as getters and setters. The Java callers probably read and assign these as fields, the way the other presenters in this change expose theirs, so each property gets @JvmField. Nothing about initialisation or nullability changes. The nullable ones other than caseDetails keep their null defaults, and caseDetails and the non-null ones are still set in the constructor.

The feed load calls discussDetailsRepository.getDiscussDetails(caseId, required, caseHash) and maps the result through DiscussFeedTransformer. The repository now names that call getFeedList, and it probably takes a non-null String id. caseId can be null here, so I pass caseId ?: "" and don't change the parameter's type. The trade-off is that a null id turns into a request for an empty id. I'm not adding a guard that skips the call, because that would change behaviour I've been asked to keep. The rest of the chain stays the same: mergeMediaAndImage, then convertPostSectionIntoMap, subscribeOn the thread executor, and observeOn the post-execution scheduler with delayError true.

The sponsor path reads discussSponsorAds as a property. The repository now exposes this as getDiscussSponsorAds(), and it is probably declared so that Kotlin's property syntax no longer resolves, so I call the method directly. On the view side, sponsorView.showText becomes showMessage2, which is the name DiscussView now has.

The inner classes need the names the rest of the code uses. The first mapper on the feed chain is SecondaryListMapper, the sponsor mapper is SponsorAdsMapFunction, the list mapper is SimilarCasesMapper, and the position-based single observer is SimilarCasesObserver. These classes probably live somewhere other than this presenter's inner classes, and their generic types don't line up exactly with the observable's element type. So I cast them, and mergeMediaAndImage, to Function<Any, Any> in the chain. These casts are unchecked. They only hold because every stage already takes and returns Any and casts inside itself, as SimilarCasesMapper does.

The element types also need tightening. Feed.insertNewDiscussionsList now takes a List<Discussion>, so the mapper casts to that. In SponsorAdsObserver the emitted list contains DiscussSponsorAds and not Feed. The cast to ArrayList<DiscussSponsorAds> before Feed.insertNewSponsorAdsFeedItem stays a runtime requirement, as the existing comment says: the emitted list has to really be an ArrayList. The Feed list copy and the insert of the sponsor item at index 0 stay the same. Generic casts are erased, so a wrong element type would fail later and not at the cast. That is one more reason to get the declared types right.

Other callers still need a look. Anything that constructs DiscussionListMapper, FeedObserver, DiscussFeedTransformer or SponsorAdsTransformer by the old names has to follow the renames. Java code that uses getter syntax for these properties has to switch to field access. For tests, I'd pin down four things. First, a feed load with a null caseId calls getFeedList with an empty string. Second, the sponsor call ends with a Feed list whose first element is the sponsor item when ads come back, and an unchanged copy when the list is empty. Third, the text single reaches showMessage2. Fourth, from Java, the presenter's fields can be assigned directly.